The yard container filter summary has three problems. The summary rows do not include the UN number next to the IMDG class, so users cannot see or pivot on it. The current and previous location headers appear in the wrong order, so each label sits over the other's data. And after pressing Search, the progress indicator can stay open, especially when the query fails. All three should be fixed so the summary is accurate and usable.

In the row-building loop, each container's values go into lineData by position, with IMDG followed directly by the fire code. Nothing carries dom.getUnNo(), so I put it right after getCycContImdg(). Because the pivot matches values to columnNames by index, one added value shifts every later column by one. I still need to check that the header list has a UN number entry at that same position, and add one if it does not. Otherwise every column after IMDG gets the wrong heading. The location headers have the same kind of problem: PLOCATION_TXT comes before CLOCATION_TXT, which probably does not match the order the row values use. Swapping the two headers is simpler and less risky than reordering the data fields.

In the Search action, run() calls createData(searchFilterData(filterDom)) and then pivot.fieldUpdate(data), and it never closes progress. If the query or the field update throws, the indicator stays on screen. I wrap both calls in try/finally and close progress in the finally block, with a null check because progress may not have been created. I keep the in-place fieldUpdate rather than rebuilding the pivot, because that is what the existing comment describes. A test should check three things: that a row's UN number lands under its header, that the current and previous locations line up with their labels, and that progress is closed when a search throws.